Logging calls in this fragment and across the codebase pass a trailing empty `new Object[0]` to `ZMLog.d`/`i`/`w`/`e`. The array carries nothing. It only adds clutter and a needless allocation on every call. The log calls should read cleanly, with just the tag, optional throwable and message, and the logged output should stay exactly the same.

WhenFilterFragment builds a formatted date string and logs it through `ZMLog.d(TAG, message, new Object[0])`. It does this twice for the start and end times, and once more for the computed time. The empty array is probably what a varargs formatting parameter receives when nobody passes an argument. Writing it out by hand allocates an array at every call site and makes the code look odd. Dropping it should still resolve to the same varargs overload, since Java supplies an empty array on its own. That overload still needs a quick check, so that no separate non-varargs overload changes how the message is treated. One example is the message being run through a formatter when it contains a `%`.

The same pattern appears in many other classes, including the overloads that take a throwable (`ZMLog.e(TAG, e, "...")`, `ZMLog.w`). So I'm cleaning them all up together rather than only this file. The messages, tags and date formatting stay as they are. A compile is the main check. A logging test could confirm that the output text is identical before and after.